On the order-editing screen, the two date picker dialogs show the wrong colour on the cancel button, and the title colour set to black is then overridden by a stray setting. Separately, if the chosen transport time cannot be parsed when saving, the failure is only logged and saving goes on with a bad time. Invalid times should stop the save and ask the user to pick the time again.

Both time picker builders call setTitleColor(Color.BLACK) and then call setTitleColor(R.color.bg_black). They also call setCancelColor(R.color.bg_black). The picker expects an ARGB colour int, but a resource id is being passed, so the second title call replaces the intended black with whatever colour that id's bits happen to encode. The cancel button gets the same wrong value. I drop the duplicate title call, since Color.BLACK already expresses the intent. For cancel, I resolve the resource with getResources().getColor(R.color.bg_black), matching how setDividerColor already resolves R.color.white in the same builder. ContextCompat.getColor would avoid the deprecated overload, but staying consistent with the surrounding code matters more here.

In the save path, the ParseException catch only prints the stack trace, and execution then falls through to reading the plate from the bean and presumably building the request with an unset or stale time. I show "请重新选择运输时间" through ToastUtil.showToastShort, the toast helper this flow probably already uses, and return, so nothing is submitted after a parse failure. A test should check that the cancel and title text render in the resolved colours, and that a malformed time string produces the toast and sends no request.